Sound effects are picked by bare numeric IDs scattered through the UI code, for example setPressSoundId(3) on the squad info buy button. Nobody can tell which sound a number means without tracking it down. Give these sound IDs readable names in every place that uses them.

Today SquadInfoControl sets its button's press sound with the literal 3. Other controls and screens use the same literals: 3 on purchase buttons, 2 on ordinary button presses, and 5 when a card slides into battle. The number alone does not say what the sound is, and a comment in AddCashScreen even refers to "sound 3". I'll collect named constants in a sound-ID interface in the cardgame sound package, with SOUND_BUY_ACTION, SOUND_PUSH_BUTTON and SOUND_CARD_MOVE. Each call site then references the name and imports the interface.

Here, 3 becomes SOUND_BUY_ACTION, which matches the buy-oriented PackInfoControl and BuyCardInfoControl. The constants have to hold exactly the old values, so the sounds players hear stay the same. Every remaining literal in other files needs a search too. That includes the stale "sound 3" comment, which probably should now name the constant. A test could assert the constant values (3, 2, 5).